Some helpers in the link formatter have meaningless local and parameter names such as s1, s2 and i1. The same kind of names turn up across the app, in the inputs view, the album page and view, and a pending-intent helper. This makes the string-extraction logic hard to follow and easy to misread. Please give these variables descriptive names that say what they hold, so the code reads clearly. Behaviour must not change at all.

In the link formatter, the method that builds the linked note stores the text before and after the link in s1 and s2, then joins them around the note. extractBetween takes s1 and s2 as its start and end markers, where a null start means the start of the string and a null end means the end. It uses i1 for the length of the opening marker that is skipped. The same names mean different things in the two methods, and the doc comment has to explain them by their letters. I'll rename them to before/after in the caller, and to startMarker, endMarker and markerLength in extractBetween. I'll update the Javadoc to match.

This is purely a rename. The indexOf calls, the -1 check, the substring bounds and the empty-string fallback all stay as they are. That includes the case where an end marker comes before the start marker, which I won't touch here. The same cleanup goes across the other classes: z, str and i parameters in AlbumPage, AlbumView and PendingIntentCompat, and str1/str2 in InputsView. Comments that name parameters, like the one in AlbumView, need the new names too. Interface implementations must keep matching signatures, though parameter names don't affect that. Existing tests should pass unchanged. If any exist for extractBetween, they should still cover null markers, a missing marker and normal extraction.